In our RAP application, model changes sometimes never reach disk. When a user edits data and their browser session ends before the delayed save runs, that save is dropped. After that, every later edit from any session is silently dropped too, so data loss can build up unnoticed. Saving has to work independently of any user's session, so that modifications are written reliably no matter when sessions start or end.

Today, when a resource becomes dirty, ModelResourceManager adds it to the `dirty` set and calls `saveJob.schedule(2000)` straight from the calling thread. The same happens with a 10000 ms delay on the retry path after a failed save. The caller is usually a UI request thread. RAP ties a job scheduled from such a request to that UI session. If the session ends before the job runs, RAP cancels the job, and it keeps cancelling it on every later `schedule` call. The one `saveJob` instance is then dead for everybody.

The fix is to make sure `schedule` is never called inside a session context. I will route both calls through a private `scheduleSave(delay)` helper. It hands the `schedule` call to a static single-thread executor whose thread has no session association. The thread is named "Sauvegarde des données" and is a daemon, so it does not keep the JVM alive at shutdown. I prefer this to creating a new job for each save. It keeps the single `saveJob` and its coalescing: repeated schedules still collapse into one pending save. I also prefer it to some RAP-specific way of unbinding, because a plain thread carries no session at all. One executor is enough, since all it does is schedule.

The `dirty.add` still runs synchronously before the handoff, so no modification gets lost during the handoff. The schedule now happens slightly later and asynchronously, which is harmless given the delays. A test should dirty a resource from inside a UI session, end that session before the delay expires, and then check two things: that the save still happens, and that later modifications from other sessions are saved as well.